The menu adapter no longer compiles. The click-throttling helper has moved to a shared core view-helper package, and the base adapter's view holder now requires a type argument. The adapter needs to build against the relocated helper and the new view-holder signature, with menu item clicks behaving as before.

Today MenuAdapter imports throttleClicks from app.helper and declares MenuViewHolder as extending BindingViewHolder without a type argument. One of the other adapters that move along with it now imports throttleClicks from app.core.helper.view. They declare their holders as BindingViewHolder with a type argument, such as ClickBinder, HomeCfgSwitchListener or StringPair. So the base view holder has probably become generic, and the old import path is probably gone.

I point the import at app.core.helper.view.throttleClicks and parameterize the holder. This adapter's bind takes Any? and casts it to SessionType, so I use Any? as the type argument and keep that override signature. Switching to SessionType would mean changing bind and dropping the cast, which is a larger step than the API move needs. The BindingAdapter import is not visible here, and other files switch it to app.cleanup.adapter.binding, so it still needs a look. A quick check should confirm that a throttled click still reports the right position and page.